Each time a user confirms deleting a chat, a new single-thread executor starts and is never shut down. Its worker thread can stay alive after the deletion is done, so repeated deletions build up idle threads. The deletion should still run in the background, but leave nothing behind.

In onClick, DeleteChatDialogListener calls Executors.newSingleThreadExecutor() and hands it a MessageDeleteTask built from activity.profileHolder.repository, the chatContact, a main-looper Handler and the value 1. It keeps no reference to the executor, so nothing can ever call shutdown on it. Because a single-thread executor's worker is not a daemon and has no idle timeout, each confirmation can leave a thread alive. I store the executor in a local and call shutdown() right after execute(). shutdown() lets the task already submitted finish and only refuses new work, so the deletion and its later post to the Handler behave as before.

The other option is one executor held by the activity or the listener and reused. That is a larger change because it needs lifecycle handling to close it, so for now I keep each executor local to its click. Rapid repeated clicks still create one executor each, but each one ends after its task runs. A test should confirm the delete task still runs and that the executor reports it is shut down after onClick returns.